When the patch viewer is turned to landscape after a reconstruction, the recreated viewer no longer shows just the reconstructed patches and the two cameras. It picks up the cameras a second time. Turning the device should leave the scene unchanged, with the same patches in the same places and exactly two cameras, as before the turn.

In PatchViewActivity, loadData takes the models array straight from the PatchData singleton and keeps it as its own models field. The cameras are then added into that array, which probably happens later in the activity's setup and still needs a look. Because the array is shared, the cameras are written into the singleton's data. When the activity is created again, for example on rotation, loadData gets an array that already holds the previous cameras, and pc, taken from models.size(), counts them as patches. The fix is to clone the array in loadData, so the cameras go only into the viewer's own copy and PatchData keeps the patches alone. I prefer this to stripping cameras out on recreation or guarding against adding them twice, because it leaves the shared data untouched in every case.

The test should reach the renderer's models through reflection, turn the device to landscape, and pin down two things. After the turn there are exactly 4 models, two patches and two cameras. A vertex of the first patch also has the same coordinates as before the turn, within 1e-9.